The generated view-binding classes, FragmentPuzzlePreferenceBinding among them, still look up their child views through a project-local helper in the util package. They should use the standard AndroidX view-binding lookup instead. Then the bindings depend on the supported library rather than a home-grown utility, and they read like every other binding in the package.

Right now FragmentPuzzlePreferenceBinding imports util.ViewFinder and calls ViewFinder.findChildView for btnCancel, btnConfirm, numberPicker and tabTypes. Each result is cast to its declared type, and a null breaks out of the missingId block. Other binding classes in the same package call the helper as findChildViewById, so the helper is used with two method names across the package, which is itself a smell. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this lookup. Switching every binding to it removes the inconsistency and the dependency on the util class. Renaming one spelling of the helper to match the other would also fix the inconsistency, but it would still leave a private copy of library behaviour.

I want the replacement to be purely mechanical. I change the import and the call, and I keep the casts, the R.id constants, the null checks and the missingId break exactly as they are. The project probably needs the androidx viewbinding artifact on the classpath, and that still needs a look. Once nothing references util.ViewFinder, it can probably go. A test should inflate this layout and check that all four fields bind to non-null views of the right types.